The per-album sort order is read and written through accessors named for subscription and favorites. In reality they store whether an album's tracks are listed ascending. The misleading names make it easy to mix up real subscription logic with sort order. The accessors should be named for what they hold, consistently across the model interface and its implementations.

In AlbumRepository, isSubscribed and setSubscribed read and write a boolean in the "album_order_list_asc" store, keyed by album id. The comment there says albums with no stored value read as true, and that AlbumSortRepository uses the same store. AlbumPlayRepository reads the same entry through isSubscribed and writes it through setFavorite, with a default of true. So one flag goes by three names, and every caller in the presenters treats it as the sort order: it feeds the local_is_asc param, the "asc"/"desc" string, loadTracks, and QuickSelectionDialog.

I rename the pair to isAscending and setAscending in AlbumModel, in both repositories, and at every call site in TrackPlayPresenter and AlbumDetailPresenter, and I update the doc comments to match. The store name, the key and the default stay as they are, so saved preferences still work. Nothing changes in behaviour. TrackPlayPresenter's model type probably declares setFavorite and isSubscribed too, and that still needs a look. Stale comments that mention setFavorite and setSubscribed also need a look. A test should check that a flag set through setAscending is what isAscending returns, and that an unknown album reads as true.